Two business-partner flows have no test coverage. The first: when a partner is stored with an empty latitude and longitude, opening it from the partner list should still load the full edit form, including the other details such as the email address. The second: a regional manager picks a BM and a day of visit in the filter, then refreshes the list. The refresh should keep the same partners and bring back the search box, and searching should narrow the list correctly. Both need tests so that regressions in these paths get caught.

The partner tests already log in as a BM, open the partner grid, click a row and drive the create/edit form. A nearby test ends by pressing the dialog's OK button and checking that the create activity returns RESULT_OK. None of them cover a stored partner whose location is blank, and none cover the regional manager's filtered list after a refresh. I'm adding two tests to this class so those paths stay honest.

For the first test, I take partner 3 from the stub server's data ("businessPartners", keyed by BusinessPartnerId) and set both Latitude and Longitude to empty strings. A partner saved without a location probably looks like that. Then I log in as BM001, open the partners card, wait until the grid adapter has rows, and click "Lifeline Chemists" through FieldWorkTest.row and performItemClick. The edit form opens via AppDriver.nextScreen. The form fills the other-details page about half a second after it opens, so I idle the main looper for 500 milliseconds with Robolectric's shadow looper, which needs the Looper and java.time.Duration imports. I prefer that over a generic waitFor because the delay is a timed post, and advancing the clock deterministically is clearer. Then I assert that the OtherDetailsFragment's etEmailID holds "bp0003@example.com". Finally I call FieldWorkTest.awaitReplies so no request is still pending when the test ends. If the empty coordinates made the form fail early, the email would never appear, and this assertion catches that.

For the second test I log in as RM001 and open the partners card, which starts Rm_BusinessPartnerListActivity. A filter dialog appears on its own. I wait until it shows with a tvApply view, then await replies so the BM list has loaded. I click etBm and pick "Suresh Shinde" with the class's existing pick helper. I set spinnerDayOfVisit to position 1 and wait for etDayOfVisit to read "Monday", because the text follows the spinner asynchronously. After Apply, I wait for the grid to hold exactly 3 partners. That count comes from the stub data and is what the rest of the test relies on.

Next I trigger action_refresh through the shadow activity's clickMenuItem. The search field Search_PartnerList should become visible again. I wait for that rather than asserting it straight away, since the refresh probably goes through the server. After the refresh the list must still have 3 entries. That pins down that refresh reuses the chosen BM and day and does not fall back to an unfiltered or empty list. Typing "lifeline" must leave one row, and FieldWorkTest.row confirms it is "Lifeline Chemists". That checks search is case-insensitive and works on the refreshed data.

No production code changes here. The edge cases worth pinning are the empty-string coordinates rather than missing properties, the delayed fill of the other-details page, and the refresh keeping the filter state. If either test fails, the activities will need a look.